In 3D charts that have a series axis, such as a 3D line chart with several series laid out in depth, the series names along the depth axis are not laid out the way a reader expects. Each series name should sit in the band the depth recedes into at the bottom right of the plot, with each label above and to the right of the one before it, following the series' order. Without this, the labels do not line up with the slices they name, so a viewer cannot tell which ribbon belongs to which series.

A 3D line chart can carry a third axis, the series axis, whose labels are the series names. The renderer already draws 3D geometry with a front face and receding sides in the side's shade, as the existing checks on the end side show. So the depth direction runs up and to the right. I am fairly sure the series axis labels are not placed along that depth direction today, or are placed as if the axis were a flat bottom axis. I still need to look at how the series axis is positioned in the 3D layout.

The fix is to place each series label at its depth step, using the same oblique offset the slices use. The label should be offset from the front edge by its series' depth times the projection's x and y shift, and placed to the right of the plot's bottom right corner. Centering the labels under the category axis would look tidy but would hide the link to depth. Edge cases: the label order should follow the series' order rather than their indices, and the axis is only drawn when a series axis is declared and not deleted. Labels must not overlap when the depth step is small. I should probably check the text height against the step.

The test builds a line3DChart with three series named North, South and West, and declares catAx, valAx and serAx, with the title removed. It then scans the right quarter of the bitmap's lower half, rows from H/2 down and columns from 3W/4, for dark pixels, and groups consecutive dark rows into bands. It requires exactly three bands, and each band's leftmost dark x must be greater than the band's below it. That pins down three separate labels, stacked vertically, each shifted right as it rises.